The review model passed between screens as the "ReviewDetailItem" and "review_detail" extras is called ReviewDetail2. The name says nothing, and it is easy to mix up with ReviewDetail, which some of the same screens also import. It should get a descriptive name that matches the extra key it travels under. Behaviour stays the same.

The class is a plain Serializable holder. ReviewDetailCallback fills it from the "result" JSON, and the review screens then hand it to each other through intent extras. ReviewShareEmailActivity keeps it in a field called reviewDetailItem and reads it from the "ReviewDetailItem" extra. ReviewWrongActivity reads the same extra, and ReViewDetailsReplyActivity reads "review_detail". ReviewDetailItem already appears as both the extra key and the field name, so renaming the class to match is the obvious choice. A suffix-free name like ReviewDetail is already taken by another model.

This is a pure rename. I keep serialVersionUID and the fields unchanged. The extras are only passed between activities in the same process, so the changed class name should not matter for deserialization, though I will probably check whether anything persists the object. Every import, field type and cast has to move with it: the email-share screen, the warning details screen, the reply and wrong-tag screens, the callback, and ReviewScreensTest. The test should still build the extra, start the share flow, and read the reviewId back through the renamed type.